Preference values are hard-coded as bare numbers and strings throughout the app. The adapter compares the stored font size against 70, 71 and 72, picks title sizes of 11, 13 and 17 sp, and opens the "brisatec_notes" preferences with mode 0. The same codes are repeated in the settings, backup and folder screens. Nothing ties them together, so a value that changes in one place can silently fall out of step with the others. Every screen should read and write these values from one shared definition, with no change in behaviour.

In onBindViewHolder the adapter sets the title size from the fontSize field. A value of 70 gives 11 sp, 71 gives 13 sp and 72 gives 17 sp, and any other value leaves the layout's size alone. setFontSize reads "fontSize" from the "brisatec_notes" preferences with mode 0 and falls back to 71. SettingActivity writes those same three integers, and other screens open the same file by literal name. The codes only make sense because a comment explains them. Nothing stops the writer and the reader from drifting apart.

I'll refer to the constants held in Define, which already has keys such as SPF_DATA_FORMAT_KEY and DATE_FORMAT1. FONTSIZE_SMALL, FONTSIZE_NORMAL and FONTSIZE_LARGE stand for the codes. The matching _SP values hold the title sizes, and SPF_NAME holds the file name. Mode 0 becomes Context.MODE_PRIVATE, which names the same private mode. I could add an enum or a helper method, but plain int constants fit Define's existing style and keep the stored values as they are. Existing users' preferences therefore stay valid. The comments lose their literal numbers, because the names now carry that meaning.

FONTSIZE_NORMAL_SP must be float 13, and the small and large values must keep their exact numbers. The fallback to the layout's own size for unknown values has to stay. SettingActivity and the backup and folder screens need the same substitutions, which they probably get alongside this one. A test should check that each stored code still gives 11, 13 or 17 sp. It should also confirm that a missing preference reads as normal and that an unknown value leaves the layout size unchanged.